When a session is checked with validation enabled and turns out to be valid, its lock file is still stamped with the invalidation time and deleted in the cleanup path. This throws away the lock file of a session that is still alive, so later sweeps or lock acquisitions see it as gone or invalidated. Only sessions that are actually being removed should lose their lock file.

Right now, after taking the session lock, the method either calls validateSession(sessionId) when validate is set, or deletes the session data directory. The finally block then unlocks if the lock is still valid and, in every case, sets the lock file's mtime to INVALID_TIME, deletes it, and removes KEY_SESSIONLOCK from lockTable. That cleanup is correct for the delete path and for failures, but when validateSession returns normally the session is meant to survive, and marking its lock file invalid undoes that.

I'll keep a local flag that starts false and becomes true only right after validateSession returns without throwing. The INVALID_TIME stamp and the delete then run only when the flag is false. Unlocking a still-valid lock and removing the lockTable entry still happen every time, because the in-memory lock must be released whatever the outcome. Setting the flag after the call, and not before, means an exception in validateSession or in lock() still falls through to the invalidating cleanup. A test should check that a valid session keeps its lock file and its mtime after validation, while the delete path and a failing validation still remove the file.